The debug switch name "VALMEREX_DEBUG" is typed out as a literal in more than one class, each reading both the environment variable and the system property. The name should be defined in one place so the readers cannot drift apart, and existing users' settings should keep working.

Right now DefaultValmeRexApiProvider computes DEBUG_ENABLED once at class load. It is true when either System.getenv or System.getProperty for the literal "VALMEREX_DEBUG" equals "true", ignoring case. Utility repeats the same expression with its own copy of the string. If someone renames or mistypes one copy, one class would log and the other would not, and nothing would catch it. I'm pointing both reads at a shared constant in the SDK's config class. A shared helper that returns the flag would be a bigger refactor, and each class's comment describes its own load-time snapshot, so I'm not taking that on now.

The constant's value must stay "VALMEREX_DEBUG", or existing users silently lose debug output. Case-insensitivity and the read-once behaviour stay as they are. I still need to look for other places that use the literal. A test should assert that the constant equals "VALMEREX_DEBUG".